The Glide request manager subclass in the util package is written against single-letter Glide names like `l`, `k`, `e_2`, `c.h_2` and `a(...)`. Nobody can tell from reading it which Glide hooks it overrides or what they guarantee. The class should use Glide's real public names for its superclass, constructor types, overridden methods and inherited fields, so it reads and maintains like ordinary Glide integration code. Its behaviour must stay exactly the same.

Right now `GlideRequestManager` extends `com.bumptech.glide.l`. Its constructor takes `e_2`, `c.h_2` and `c.m`, and it overrides two methods that are both named `a`. One takes `e.e_2` options and always hands super a `GlideRequestOptions`, wrapping other options through `apply`. The other takes a `Class` and returns a `GlideRequestBuilder` built from `this.a` and `this.b`. I'm renaming all of these to Glide's API names, judging by the supertype, parameter types and the comments. That gives `RequestManager`, `Glide`, `manager.Lifecycle`, `manager.RequestManagerTreeNode`, `setRequestOptions(request.RequestOptions)`, `as(Class)`, and the fields `glide` and `context`. Adding a wrapper or adapter layer over the opaque names instead would leave the confusing overrides in place, so renaming directly is cleaner.

The logic doesn't change: the `instanceof GlideRequestOptions` branch and the builder construction stay exactly as they are. The renames have to line up with the sibling `GlideRequestBuilder`, which now extends `RequestBuilder` and types `clone()` properly. They also have to match callers like `InteractiveImageView` and `CatalogBackgroundFragment`, which move to `RequestOptions`. Any other call sites of the old names probably need a look too. A test should check two things. First, that `as(...)` returns a `GlideRequestBuilder`. Second, that plain `RequestOptions` passed to `setRequestOptions` come out wrapped as `GlideRequestOptions`, while options that are already `GlideRequestOptions` pass through unchanged.